In the audio guide display fragment, the screen-state check reads as if it were backwards. A variable called screenOn holds true when the screen is off, and a comment excuses the mismatch. Behaviour is correct, but the code misleads anyone maintaining it. The naming and comment should match what the value actually means.

The method gets the PowerManager and sets a boolean to the negation of isInteractive() on API 20 and up, or of isScreenOn() below that. The value is therefore true exactly when the screen is not on, and in that case the method calls isPlaying(). The logic is correct. The problem is the name screenOn, which says the opposite, along with a comment claiming screenOn "ends up true when the screen is off". The fix is to rename the variable to screenOff and drop that apologetic sentence. Flipping the negations instead would change the condition and risk a behaviour regression.

While I'm here, I'll replace the bare 20 with Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the branch stays the same. Behaviour should be unchanged. The thing to check is that isPlaying() still runs only when the device is non-interactive or the screen is off, on both API paths.